When the CRDT state is embedded as a JSON string value for the remote service, some content comes out corrupted or as invalid JSON, such as tabs, unicode escapes, runs of backslashes and apostrophes. Embedding must be lossless: decoding the outer string must yield exactly the original CRDT JSON.

Today `ObjectUpdater` escapes `crdt.toJson()` with a chain of targeted replacements. A pair of backslashes becomes three. Backslash-quote becomes two backslashes plus a quote. Every apostrophe gets two backslashes in front. Backslash-n becomes two backslashes plus n. Only after all that is every quote escaped. This handles a few sequences by name and misses the rest. A lone backslash in an escape like `\t`, `\u00e9` or `\/` is left single, which breaks the outer JSON. Turning two backslashes into three leaves an odd count, so the nesting no longer decodes to the original text. The apostrophe step inserts backslashes that JSON never needed, which changes the content after one decode.

The general fix is to double every backslash first and then escape every quote. Those are the only two characters that matter inside a JSON string built from already-valid JSON, because raw control characters cannot appear there. The order matters: quotes come last so their new backslashes are not doubled again. The comment about ordering needs to say this. I should also probably check whether the receiving service was compensating for the apostrophe escaping. A test should round-trip values containing quotes, backslashes, newlines, tabs, unicode escapes and apostrophes. Parsing the outer string must give back `crdt.toJson()` unchanged.